Renaming a file that has no extension fails: the new path either crashes or comes out garbled. A rename that fails on disk is still reported as successful with the new path. Separately, captured command output joins stdout and stderr with a stray letter instead of a line break.

For regular files, the rename helper builds the new path by appending filePath.substring(filePath.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. If the only dot sits in a directory component, the suffix carries part of the parent path. The fix keeps the extension only when the last "." comes after the last "/", and otherwise appends nothing. Directories keep their current handling. The result of renameTo is also ignored, so a failed rename still returns newPath. Returning null on false fits the existing catch path, which probably returns null already, though callers still need a look to confirm they handle null.

In the command-output routine, baos.write(110) writes the byte for 'n', not a newline. Writing '\n' gives the separator that was intended. Tests should cover: a name with no extension, a dotted directory holding an extensionless file, a normal extension being kept, a failed rename returning null, and output with a line break between streams.